The free-trial test for the sign-in screen repeats the whole new-customer start-up by hand, which several other tests also copy. It also checks fixed strings such as "7 day free trial" and "$40 SIM Only", so it shows little about whether the plan listing reflects what the server sends. The test should start from the shared new-customer state and take the plans from the server's own account state. It should then confirm that every offered plan appears with its name, its price (Free for the trial), and its data allowance.

Today the test launches the app and taps through the terms and the accept button. It allows permissions, installs the AES keys, clicks tvStartFreeTrail, idles, and follows to the next activity. It then waits for "$40 SIM Only" and checks three literal strings. That start-up sequence is copied across the trial, eSIM and plans-unavailable tests, so I want all of them to share one new-customer helper and a single tap-and-follow step instead. The literal checks never tie the page to the server's data. A mistake in how the price or data is shown could still pass, as long as the default plan happens to contain those words.

So I read the plans from AppRun.server().state() and trim simoPlans to its first entry, the trial. I then add one paid plan, SIMO70 "$70 SIM Only" with 200GB and a charge of 70, so the list holds exactly two. Two matters because the screen only lays out a limited number at once. A plan that is off screen would probably be missing from the page description and fail the check for reasons unrelated to the listing. Using a price other than 40 keeps the test from passing on the old default. Waiting for "$70 SIM Only" makes sure the page is loaded before I assert.

For every plan in state, the test should find its name on the page. It should find "[Free]" for a trial plan or "[$" plus its charge plus "]" for a paid one, and "First use <data> of data". The page should still be a TrialActivity. The other tests move to the shared start and to real screen texts in the same way.